The live-streaming screen holds two pages, discussion and questions, but its tab title list is empty, so the two pages get no matching labels. The tab strip probably fails or shows nothing. Each page should get its own title so users can switch between them.

In `LiveFragmentView` the `fragments` list gets `LiveDiscussFragment` and then `LiveQuestionFragment`, but `mTitle` is an empty array. That leaves zero titles for two pages. `mTitle` is probably handed to the `SlidingTabLayout` together with the `ViewPager` further down, and that call still needs a look. A title array shorter than the page list probably throws or leaves the strip blank, and that is the bug.

The fix is to give `mTitle` exactly two entries, in the same order as the fragments. I build each one with `StringFog.decrypt(...)`, which means importing `StringFog`. The two document activities fill their three-tab `tabText` arrays the same way. Moving the titles to string resources is another option, but it would split these screens across two styles, so I stay with what the siblings do. The length has to stay tied to the fragment count. A test should open the live screen and check that the tab strip shows two tabs, one per page, without any exception.